When a picture is opened in the viewer, none of the usual actions are available. There is no way to edit it, share it, open it with another app or set it as something such as a wallpaper. I want Edit, Share, Open with and Set as on the viewer. Edit should open pictures in the app's own editor. The other three should hand the item to other apps, with permission to read it. Separately, when the viewer is opened from an album, swiping should move through that album's items, not through the whole timeline. Both are basic to using a gallery.

The viewer already has the machinery for these actions. OpenFileAction takes a context, the item, its Uri, a fourth argument (null here) and a kind, and Launcher runs it. Nothing in the tree constructs OpenFileAction, though, and the viewer's existing action row names none of the actions. So the capability exists, but no user gesture reaches it. The fix is to put something on the page that does.

The existing action row's lambda is one option, but it is unclear what it expects, and wiring into it means guessing. The plainest working form is a row of text buttons over the page. Each button runs OpenFileAction with the kind that selects its behaviour: 0 for edit, 5 for share, 1 for open with and 2 for set as. Each goes through Launcher with a coroutine scope from the composition. The labels come from the existing R.string.edit, share, open_with and set_as strings. This keeps the actions' behaviour in one place, OpenFileAction, rather than rebuilding the intents in Compose.

OpenFileAction calls a few helpers that the code base probably lacks. They still need a look, but I expect three. The first is a predicate on FileUtils that decides whether the app's own editor takes the item. It should test for an image/ mime type and treat a null type as no, because that is the type EditActivity's EDIT filter takes. The second is a share builder exposing addUri, createShareIntent and the builder's own intent under the names the share case uses. Extending androidx's ShareCompat.IntentBuilder covers that. The third is an albumName accessor on MediaItem that returns the label. For edge cases: a non-image goes to a chooser of other editors rather than EditActivity. Share has to carry a read grant and the item's type. Open with and Set as have to be wrapped in a chooser.

Paging within an album is a separate concern. Opening trip2 from the Trip album and swiping left must land on trip1, not on the camera shot that sits between them on the timeline. The viewer probably needs to receive the album's item list rather than the timeline's. That needs checking where the album screen opens the viewer.

For the tests, I'll add two to TimelineScreenTest. The album test installs the fake media store with two Trip pictures and one camera picture, interleaved by date. It navigates to albums_screen, opens Trip and clicks trip2. It identifies the current page as the nodes at left 0 that span the full width of the compose root. It then dispatches a synthetic left swipe on that root view and expects the page to become trip1.

The actions test opens pic.jpg from the timeline and reads started activities from Robolectric's shadow. Edit must start EditActivity by class name with the item as data. Share must start an ACTION_SEND with the read flag, type image/jpeg and the item as EXTRA_STREAM. Open with and Set as must start an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_VIEW or ACTION_ATTACH_DATA respectively, on the item's data and type, with the read grant. I compare the Uris by last path segment only, since the intents may carry a different Uri form than MediaRepository.fileUri while still naming the same id.